Test helpers for UI tests are duplicated across packages. Reading a view's text goes through a static text(app, id) helper, and there are at least two of them: one in BuildSteps for the build-meal tests and one in OrderApp for the order and favorites tests. CateringSteps also keeps its own copy of the food-tapping step. Each copy can drift from the others, and each new test package is tempted to add another. Tests should read a view's text straight from the app driver, and shared steps should live in one place.

Right now every build-meal test, BuildSubTest among them, statically imports BuildSteps.text and calls text(app, "tvBuild_View_Title") and similar to read labels, price and calorie fields. The order-side tests import OrderApp.text for the same job, and FavoriteItemTest borrows that one from the myorder package. CateringSteps has a package-private food(app, name). It walks lvBuild_ViewFoodList, finds the OrderFoodItemEntity by foodItem.displayName, scrolls to it and clicks ivBuild_View_BuildSubPicture. That is probably the same thing BuildSteps.food does, though I still need to compare the two. Reading text from a view found by id is a driver-level concern. It keeps getting re-implemented per package only because AppDriver has no way to do it.

My plan is to give AppDriver a text(String id) method. That is a name callers use, so tests read app.text("MainBottom_Tab_Bar_Price") directly. I could instead pick one of the two static helpers and make everyone import it. That would still tie unrelated packages together, the way favorites already depends on myorder's OrderApp, and a static helper taking the driver as its first argument belongs on the driver anyway. In BuildSubTest the change is mechanical. I drop the BuildSteps.text import and turn each text(app, x) into app.text(x), covering the title, price and calories for both the 6" and 12" flows, and the bread line for the 6" one. The expected strings ("$6.09", "445cal", "$14.19", "1120cal") stay as they are, since only the means of reading them changes.

Other places need the same edit: EditOrderItemTest, ItemFiguresTest, FavoriteItemTest, OrderViewTest, and probably more. CateringSteps should drop its food copy and call BuildSteps.food, which removes its OrderFoodItemEntity import. After that, the static text helpers in BuildSteps and OrderApp can go, once nothing references them. OrderApp.price stays, because it parses a value rather than just returning the string.

Edge cases: the new driver method has to behave like the old helpers for any kind of view the tests read. That includes plain TextViews and whatever CustomTextView is, which shows up in OrderViewTest's describe output. It also has to fail with a useful message when the id is missing. I will check the old implementations so the new one matches on these points. The existing assertions then act as the test. If every expected string still matches after the switch, the new method is behaving the same as the old helpers.